The video list shows an ad at positions 3, 7, 11 and so on, but the ad takes the place of the video at that index instead of sitting between videos. Every fourth video is never shown or playable. The list should show every video, with one ad after every three videos, and tapping a video should open the one that was tapped.

Right now getItemCount returns videos.size(). getItemViewType marks positions 3, 7, 11, … as ad slots, and binding calls videos.get(position) directly, so whatever VideoItem sits at an ad index is skipped. To insert ads rather than overwrite, I make the count videos.size() + videos.size() / 3 and map each video position p to index p - p / 4. That mapping subtracts the ads that come before p. I keep the existing ad positions so getItemViewType stays the same. Checking small sizes: with 6 videos the count is 8, ads fall at 3 and 7, and position 6 maps to 5. With 4 or 5 videos the last position maps to the last video, so nothing goes out of range. When the size is a multiple of three, a trailing ad follows the last video.

The click listener passes getAdapterPosition() to onVideoClick. It has to pass the same video index, or a click opens the wrong video. Callers probably index the shared videos list with that value, but I should check that. AdmobVideoAdapter needs the identical fix. VideoAdapter2 and ParticleAdapter use a seven-slot cycle and need the analogous change. A test should check that each video appears exactly once and that clicks report the video index.